The parameters of ListMergeLambda.invoke are named p1 and p2, and the comments repeat those names, so it is hard to see which list is which. Rename them so the merge reads clearly. The current behavior must stay exactly the same, null-handling included.

ListMergeLambda.invoke takes two nullable lists. When the first is non-null, it copies that list with toMutableList, so the input is not mutated. It then appends the second with addAll(p2!!), so a null second list throws NullPointerException. When the first is null, it returns the second unchanged. The names p1 and p2 say nothing about order, and the comments have to explain behavior in terms of those opaque names.

I am renaming them to first and second because the merge is order-dependent, and I am updating the comments to match. I am keeping the `!!`, the copy and the early null check so the behavior is identical. This is only a rename, so no signature or callers change.

The same kind of cleanup is probably happening elsewhere, for example in StateUpdater's invoke, where o is becoming argument.

Existing tests, if any, should still pass. A test can check three things: the order of the merged list, that the first list is not mutated, and that a non-null first list with a null second still throws.